The ECG history list screen has fallen out of step with the shared ECG fragment base and its sibling screens. Its back-navigation and message-handling overrides no longer match the hooks the base now declares, so it probably fails to build, and its action bar is not set up when the view is created. The list should build again, show its action bar, and keep its behaviour: back goes through the host activity's back handling.

Right now EcgHistoryFragment overrides closeScreen(), which calls activity.handleBack(), and handleMessage(Message), which does nothing. The actionbar_left click routes to closeScreen(). The sibling ECG fragments are moving to one common set of hooks: the back hook becomes init2() in place of closeScreen, onBack and goBack, handleMessage becomes handleMessage2, and action bar setup becomes setupActionBar(), which each fragment calls itself from onCreateView right after inflating. Since these overrides carry @Override, the old names will probably stop compiling once the base class changes. The action bar is probably no longer set up unless the fragment asks for it.

I keep the change small. I rename the overrides to init2() and handleMessage2(Message) and keep their bodies, so back still calls handleBack() and messages are still ignored. I point the actionbar_left case at init2(), and I call setupActionBar() just after the layout is inflated into rootView, before the views are looked up. I have not given init2 a better name, so that the hook matches its siblings. A test should check that a left action bar tap calls handleBack() and that the action bar is set up on create.